Long-pressing a track in the playlist opens a context menu that offers only a few actions. It has no way to download a track, download and play it, cancel a download or delete a saved copy, and no pause, stop or play-from-start for the current track. The selection handler already treats those actions as track actions. The screen also never checks the download cache, so it cannot tell which tracks are saved. The confirm dialog, the track info dialog and the refresh spinner call builder and menu-item members whose names are unclear. These need to go through the normal dialog and menu-item calls.

Right now onItemContextMenu adds a share entry when shareEnabled is set, and nothing beyond that for download or playback. The doc comment on onContextItemSelected says groups 11 to 19 are never added but are still read as a track index. So the handling side is ready and the menu never offers those groups. I want onItemContextMenu to add them under the same convention, with the group id as the action and the item id n as the track index, so onContextItemSelected can dispatch them unchanged. Once that holds, the comment should simply say the ids come from onItemContextMenu.

Which entries appear should depend on the item. Download and play (11), download (12) and cancel download (13) only make sense when item is non-null, isDownloadable() is true and item.type is not a live stream. Play (14) is always offered. Pause (16), stop (17) and play from start (18) only fit the track that is actually playing, so I gate them on isPlayingThisList() and playlist.isCurrentIndex(n). Delete download (19) needs a downloadable item that the cache reports as saved through audioCacheService.isSaved(item.uri). That lookup requires a bound cache service, so I also check audioCacheService for null. If the binding has not connected yet, the entry is just missing rather than crashing. I am not using group 15, even though it falls in the range the handler comment mentions.

For isSaved to answer, the activity has to hold a binding to AudioCacheService. In onStart I bind it with cacheServiceConnection when cacheServiceBound is false. In onStop I unbind and clear the flag, next to the existing audioServiceConnection handling, so the calls stay balanced across start and stop. I still need to check where cacheServiceBound gets set to true. If only the connection callback sets it, a quick stop before the connection arrives would skip the unbind, and that needs a look. In the connection callback that starts the loader service, I also start a fresh cacheSyncTask with its activity field pointing at this activity and execute it. That way the screen's view of saved tracks catches up with the cache whenever the connection comes up.

The dialogs and the refresh spinner call single-letter members on AlertDialog.Builder and on an unclear class under android.support.v4.view. I am replacing them with the plain calls that express the same intent. showConfirmDialog becomes setMessage, OK and Cancel buttons, setOnCancelListener and create. Both buttons keep going to the same onClickListener, which tells them apart by the which argument as it presumably does now. The track info dialog gets setTitle, setView with trackInfoView, an OK button and a cancel listener, and both still clear showingTrackInfo. startRefreshAnimation and stopRefreshAnimation use MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. The progressRunning bookkeeping stays as it is.

I prefer going through the documented builder methods over keeping the unclear field writes such as builder.a.f. Those depend on the builder's internals, while setTitle reads the same string resource through the public API.

A test should long-press several kinds of rows and check which entries appear. A downloadable on-demand track shows entries 11 to 13 and 14. A live stream shows 14 but not 11 to 13. The playing track of the current list additionally shows 16 to 18. A saved track shows 19 only once the cache service is connected. Another check should pick each new entry and confirm onContextItemSelected receives the right track index. Beyond that, the tests should cover that the confirm dialog's OK and Cancel both reach the listener, that cancelling either dialog fires the cancel path, and that repeated start and stop of the activity never leaves the cache service bound twice or unbinds it when it is not bound.